Two utilities fail in ordinary conditions. When the app requests gzip, the HTTP helper treats every response as compressed, so a server that ignores Accept-Encoding and returns plain JSON gives us a failed read instead of the data. Unzipping a downloaded archive with folders also fails: directory entries are not created, and files inside subfolders have nowhere to go. The Wi-Fi check should report whether Wi-Fi is actually connected, not merely whether it is available, and should not crash when there is no Wi-Fi info at all. Tests should cover the plain-response and nested-archive cases.

In HttpPostGetUitl, both the GET and POST paths decide how to read the body from the caller's mIsGzip flag. If it is set, the content always goes through readGzipData. That flag only says what we asked for, though. A server is free to ignore Accept-Encoding and send plain text. Feeding that to a gzip reader breaks, and the caller ends up with an empty or failed result. The response itself says what it is through Content-Encoding, so I'll decide from the entity's content encoding header: gzip only when it equals "gzip", compared case-insensitively, and plain otherwise. The flag keeps its job of shaping the request, and I'll update the javadoc to say so. Leaving the flag as the switch and catching the gzip failure to fall back would work too, but it is guesswork when the header already gives the answer.

In FileOperationUtil.unzipFiles, each entry is checked against the target directory and then written with a FileOutputStream if the file is not already there. A directory entry becomes an attempt to open a file stream on a folder name. A file in a subfolder fails when the parent has not been created yet. I'll call mkdirs on directory entries and skip them. For file entries I'll create the parent directories before opening the stream. The existing containment check stays first.

The Wi-Fi helper currently returns wifi.isAvailable(), which is true when Wi-Fi is usable but not connected. It also throws if getNetworkInfo returns null. I'll return wifi != null && wifi.isConnected(). Because of that, the MyTabJobsTest helper must model "off" as Wi-Fi still available but disconnected, or it would stop exercising the real distinction.

For tests, I'll start a local HttpServer that returns plain JSON regardless of the request headers. Then I'll assert that sendGetAuto and sendPostAuto both return the JSON string unchanged. That should take the gzip-request path, though I still need to confirm the Auto variants request gzip. For unzip, I'll build an in-memory archive holding a "brand/" directory entry and "brand/logo.jpg" with three bytes. I'll extract it into the app cache's img folder and assert the file length is 3.